Three surahs show the wrong revelation-place icon in the Tafseer surah list. Al-Hajj (22) and An-Nasr (110) appear as Meccan, and Al-A'la (87) appears as Medinan. Users rely on this marker, so these three need correcting to match the accepted classification and stay consistent with the other screens.

The Tafseer activity builds its juz lists by hand. Each surah becomes a TafseerItems entry holding a number, a name, an icon (R.drawable.makky or R.drawable.madany) and an ayah count. Three entries use the wrong icon. Al-Hajj and An-Nasr get makky, and Al-A'la gets madany. This is a data error, not a logic one, so the fix is to swap the drawable on those three entries. I leave the numbers, names and ayah counts alone, since those fields are correct. I'm not moving the classification into a shared table. That would be the better structure, but it is a larger refactor than this fix needs.

The same hardcoded list exists in MainActivity, and the state activity's surah info has its own Meccan/Medinan text. Both need the matching correction, or the screens will disagree with each other. I should also check that the text in state points at the right surah. Its surahInfo lists look offset by one from the surah numbers. A test should check that surahs 22, 87 and 110 map to the expected drawable in both lists.